The error-log test in KeyHelpTest reads the day's log file through a private helper that catches every exception and rethrows it as an AssertionError, and it decodes the bytes with a Charset lookup. Simplify it: read the file directly and let I/O failures surface as ordinary test errors.

Right now errorLogFile calls L.e with a Chinese message and waits with Host.until for the ERROR_ log file to have content. It then reads the file through a small static read(File) helper and decodes it via Charset.forName("gb2312"). The helper only exists to turn the checked IOException from Files.readAllBytes into an AssertionError, because the test method declares no exceptions. That wrapping adds nothing: JUnit already reports a thrown exception as an error with its stack trace.

So I'll declare errorLogFile as throwing Exception and call Files.readAllBytes(log.toPath()) inline. I'll decode with the String(byte[], String) constructor and the name "gb2312", since its checked UnsupportedEncodingException is now covered by the throws clause. Then the read helper and the Charset import can go. The assertion stays the same: the text must contain the 【标签】/【信息】/【轨迹】 lines joined by \r\n. The log path, the wait and the expected content are unchanged, so the test still pins down that the log is written in gb2312.